When the user searches the home chat list, the list is filtered. Closing the search does not bring the full list back, so chats stay hidden until the screen is reopened. Collapsing the search should restore every chat. A query with no matches should show an empty list.

The home screen's search already filters the chat list. The existing test adds Anna, Bob and Hanna, sets the query "NNA", and checks that two entries remain with Hanna second. That test never expands the menu item's action view, and it never checks what happens once the search closes. The filter is probably applied only from the query listener and never undone, so the adapter keeps the narrowed list after the user collapses the action view. I want collapsing to clear the filter and show all chats again. I would hook this into the item's expand/collapse handling rather than rely on an empty query arriving, because collapsing does not necessarily submit one. The exact wiring in the home activity still needs a look.

I am extending the existing test, so it reads as a real user flow. It first expands the item, then filters with "NNA". Next it submits "zz", which matches nothing, and checks that the count is 0; this catches a filter that treats a no-match query as "show all". Finally it collapses the item, idles the main looper, and asserts a count of 3.